Weight values and unit labels across the body-composition, scale-history and home-box views pick their unit category by passing a bare 0 to UnitConverter. Readers cannot tell that 0 means weight, and a mistyped number would go unnoticed. Each call should say plainly that it asks for the weight unit, with displayed output unchanged.

In BodyCompBoxView, the tail unit label for formatted diffs comes from UnitConverter.getInstance().getUnitLabel(0). The other views do the same, and their formatTwoDecimals and formatOneDecimal calls also use 0. The comments beside them even have to explain that "unit index 0" keeps value and label matched. The 0 is the weight category. Nothing at the call site says so, and any other integer would compile just as well.

The common consts package already has UnitsType with a UNIT_CATEGORY_WEIGHT constant, so I'll import it and pass that. Defining a local constant per class would scatter the meaning again. A new overload would be more change than this needs. The constant should equal 0, so behaviour stays the same, but I still need to confirm its value before relying on that. The comments that mention "unit index 0" may be worth updating. A test should pin that getUnitLabel and the format methods return the same strings for the constant as they did for 0.